The calculator helper's accessor for its display has a name that doesn't match what callers do with it. Every calculator listener reads and edits the display's text through it, yet the name suggests a generic view. Field names on the bill and purchase screens have the same problem: an EditText called addButtonOne holds a purchase price, and a field called hintField is the total. These names mislead anyone reading or changing the listeners. The names should say what each thing holds. The behaviour of backspace, digit, decimal, operator and clear input must stay exactly as it is now.

The backspace listener reaches the display only through Calculator.getDisplayView. With no error set and at least one character showing, it first checks whether the last character is ".", "*", "+", "/" or "-". If it is, it clears resultShown and sets hasAmount. It then drops the last character and reads the new length. If anything is left, it checks the new last character. A "." sets resultShown. Any other non-operator character returns. An operator clears resultShown. All of this logic is sound. The only problem is that the accessor's name hides the fact that callers treat the result as editable text: getText, setText, append.

I'm renaming the accessor to getDisplayText and changing every call site to match. I'm not keeping the old name as a forwarding alias. Two names for one display would leave the ambiguity in place, and all callers change together anyway: the digit button, clear, decimal, backspace, and the operator listener, which uses the new name from the start. The decimal listener also moves from isResultShown to getResultShown, so the flag accessors share one getter style with getHasAmount and getHasError. I'll probably need to check the Calculator class itself so its declarations match. The backspace method repeats getDisplayText(...).getText().toString() many times, and a local variable is tempting. I'm leaving that alone on purpose, so this stays a pure rename and nothing in the flag handling can shift.

The same pass renames bill and purchase fields to say what they hold: purchasePriceField, totalField, priceField, itemStatusSwitch, purchaseStatusHeader, balanceDateText1, dateView. Those are separate activities, so each rename needs its declaration and every reference updated, or the build breaks.

Tests should show backspace behaving exactly as before. On "12+", it should leave "12" with hasAmount true and resultShown false. On "1.5", it should leave "1." with resultShown true. On a one-character display, it should empty the display and then skip the second check because length is 0. With hasError set, or with an empty display, it should do nothing. A decimal press after an operator should still produce "0.", and an operator pressed right after another operator should still be ignored.